Downloads in the test harness only work inside the SDK update test. Robolectric has no download service. That test copies the queued URI into the destination itself and then sends the completion broadcast through its own private helpers. Other tests, and the scripted runner that drives the game by commands, cannot finish a download that the game queues through DownloadManager. Any scenario that reaches an update or asset download therefore gets stuck. The shared game harness should be able to carry a queued download to a given percentage, or to the end. The scripted runner should also accept a "download" command that finishes every pending download.

Right now SdkUpdateTest carries two private helpers. fetch(id, percent) looks up the ShadowRequest, opens an HttpURLConnection to the request's URI and reads the whole body. It writes the first (length * percent + 99) / 100 bytes into the destination file, then sets total size, bytes so far and status, which is STATUS_SUCCESSFUL when complete and STATUS_RUNNING otherwise. A separate completed(id) sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the game. Nothing else can reach this logic, so the Start command runner has no way to drive a download.

I'll move this into Game as a public download(long id, int percent) that returns the full body. I'll fold the broadcast into it, sent only when the written bytes equal the body length. Merging the two steps matches how the real service behaves, since the completion broadcast follows a finished transfer and never a partial one. It also means callers can't forget it. The test called completed only right after a 100% fetch, so nothing is lost. I'll call idle() after every download, including partial ones. The looper drain should be harmless at 50% or 80%, but the partial-progress assertions are worth a look after the switch, because the earlier code didn't idle there. Because Game has no downloads() helper, it fetches DownloadManager from the application's system services itself.

For the runner I need a downloadAll(). It queries the manager with a status filter of PENDING or RUNNING and collects the COLUMN_ID values into a list before closing the cursor. Only then does it call download(id, 100) on each, because completing a download, and any broadcast handling it starts, may queue or change rows. I don't want to be iterating a live cursor while that happens. A download left at RUNNING by an earlier partial call is still picked up, which is what a script wants. Start gets a "download" case that calls downloadAll().

In SdkUpdateTest the fetch and completed helpers go away. The 50% and 80% calls become game.download. Each pair of a 100% fetch followed by completed becomes a single game.download(id, 100). The existing assertions should keep holding: the progress text at 50% and 80%, the resumed download after a restart, and the installed APK bytes equal to the returned body. They pin that the percentage rounds up, that only the final step broadcasts, and that the body comes back intact. The imports that are now unused in the test can probably be trimmed.